The U1A1 exercise fragment does not read like a normal AndroidX fragment. Its context, resources and lifecycle hooks go through single-letter methods (i(), t(), L, T, Z, H) and a flag E, whose meaning is unclear. It also imports NavigationHelper from a package the rest of the unit 1 fragments are moving off. I want it written against the standard Fragment API and the shared navigation helper's current location, like its sibling fragments. Behaviour must not change: audio still stops and the speaker state resets on pause, stop and destroy, and section data, drawables and sounds load as before.

Right now U1A1Fragment reaches its host through i(), which is used for getDrawable, getPackageName, getColor, MediaPlayer.create, ContextCompat.getColor, onBackPressed and NavigationHelper.loadSection. It reaches resources through t(), which is used for getIdentifier on both the answer drawables and the raw prompt audio. Its lifecycle hooks are methods named L, T and Z. Each one sets this.E = true, which a comment describes as marking the lifecycle call as handled, and then calls resetToSpeakerState. H(Bundle) only forwards to super.H. None of these names says what it does, so the class is hard to maintain, and it is out of step with the other unit 1 fragments.

The mapping follows from how each call is used. i() always stands where an activity or context is needed, so it becomes requireActivity(). t().getIdentifier becomes getResources().getIdentifier. The three hooks that reset audio are the ones a playing fragment has to react to: L becomes onDestroy, T becomes onPause, Z becomes onStop, and H becomes onCreate. I could keep setting a flag by hand, but the standard way to tell the framework a lifecycle callback was handled is to call through to super. So each override calls super.onDestroy(), super.onPause() or super.onStop() first, then resetToSpeakerState(). I keep the existing Spanish comments next to those super calls. I also update the Javadoc on resetToSpeakerState so it lists onDestroy, onPause and onStop as callers instead of L, T and Z.

The NavigationHelper import moves from shared.support.util.helper to app.util. That is the same location U1E2Fragment and U1A2Fragment are being pointed at, and U1E5Fragment is being given an import from there as well. Those siblings get the same treatment: requireActivity() and requireContext() instead of i() and l(), getArguments() instead of a bare field, and navigateUp() and notifyDataSetChanged() instead of short calls. Other files change too, and I still need to check that every caller of loadSection resolves against the app.util class with the same signature, taking a section number and an activity.

requireActivity() throws if the fragment is not attached, where the old accessor may have returned null. Every use I am converting runs from onCreateView, from click handlers, from playNextAudio, or from lifecycle callbacks that run while the fragment is still attached. onDestroy runs before detach, so the resetToSpeakerState call there should still have an activity. onStop and onDestroy can follow onPause, so resetToSpeakerState may run two or three times in a row. It already tolerates having no player, so repeated calls should be harmless. There is one thing I need to confirm. resetToSpeakerState touches binding.o, binding.e and binding.b, so the binding must still be non-null when onDestroy runs after the view has been torn down. The current code already relies on this, so it is not a new risk, but it is worth a look.

Nothing else in the logic changes. Unknown answer keys or prompts still give getIdentifier a result of 0 and are skipped. sceneData is still cast to ExerciseSection. The speaker drawable is still loaded from R.drawable.ic_audio_1. The Next button still gets its listener only inside resetToSpeakerState, and the back button still calls onBackPressed on the host.

A test should start playback, drive the fragment through pause, stop and destroy, and assert that each transition releases the player, sets currentIndex back to -1, and restores ic_speaker_24dp. It should also assert that no lifecycle exception is raised for a missing super call. I would also pin down that section 1 loads through the relocated helper, that answer images resolve by name, and that an unknown prompt name is skipped without crashing.